The enrollment class model's status getter returns a separate type with an unclear dollar-sign name instead of a normal type that belongs to the class. Other models in the API use types nested in their owning class. Callers should reach the status type as part of the enrollment class model, with the same codes and lookup behaviour as today.

Right now getStatus passes the raw mStatus string to Class$Status.get. Its doc says the result is null unless the code is exactly "C" or "N". I'm moving that enum into Class as a nested Status with STUDYING("C") and NO_STUDY("N"). It builds a static HashMap from code to constant. get does a case-sensitive map lookup, so "c" gives null, and a missing status gives null too, because HashMap.get(null) returns null. toString returns the code, not the constant name. I could use valueOf, but the wire codes aren't the constant names. A switch would also work, but the map follows the pattern the Authentication enums use, and it keeps one place to add codes as long as they stay unique.

Code that uses Class$Status probably needs to switch to Class.Status. Whether the old standalone type can be deleted still needs a look. Tests should check that "C" and "N" map to STUDYING and NO_STUDY, that "c", an unknown code and null all return null, and that toString gives the code.